The "Mine" page fragment no longer builds against the current versions of the self-profile view, the like/photo API, the page tracker, the load-more module and the like event. It still calls methods and listener callbacks under names those classes do not have. Its teardown is also backwards: on destroy it registers the view's events instead of unregistering them, and on view destruction it restarts the view instead of stopping its animations. The fragment should compile again, load its photo list as before, and release the profile view's events, timers and animations cleanly when it goes away.

The fragment wires `binding.mineSelfView` into its lifecycle. Right now `onCreate` calls `loadData(false)`, but the comment in `onResume` and the photo-loading code refer to `loadPhotos`, which is probably the only loader left. `onDestroy` calls `registerEvents()`. `onDestroyView` calls `releaseAnimators()` and then `onStart()`. So the event subscriptions are registered again just as the fragment dies, and the view's animations are started again just as its view is torn down. That is a real leak on top of the build failure. The fix is to unregister the events in `onDestroy`, and in `onDestroyView` to call `releaseTimers()` followed by `stopAnimations()`. `MineItemBaseView` already has `releaseTimers`, and the others still need to be checked on `MineItemSelfView`.

The remaining breakage is naming drift. The gift handler calls `addGiftToView` and `addReceivedGift`. I want `showReceivedGift` when the fragment is visible, still posted to the main looper, and `queueReceivedGift` otherwise, so hidden gifts are kept for later. The setter calls `setFinishTask(true)`, `setProfessionChange(true)` and `setGenderChange(true)` become plain property assignments. The gender event still calls `reloadSelfView()` afterwards. Resuming, in both `onResume` and the un-hidden branch of `onHiddenChanged`, uses `resumeAnimations()`. The hidden branch keeps calling `onPause()` on the view.

The listener block needs the most care. Kotlin will only accept the anonymous object if its overrides match `MineItemBaseView.MineItemViewListener` exactly. The names become `onUserInfoChanged`, `onGiftListChanged` (its list now nullable), `onFriendStateChanged` and `onGiftAreaClick`. I also assign it through the `mineItemViewListener` property instead of a setter call. `onGiftAreaClick` must still open the received-gift page, and the other callbacks stay empty. I probably need to confirm the interface in the base view has no other abstract members beyond the ones the block already overrides.

Beyond the view, the fragment talks to a few other classes. `PageTracker` is reached through `PageTracker.instance`. The hidden and visible logic stays the same: shown tracks true, hidden tracks false, and `onPause` skips tracking when the page is already hidden. The load-more kick in setup becomes `loadMoreToLoading()`. The `LikeEvent` observer reads `agreeCount` instead of `count`. For the photo request I drop `RequestFactory` and get the service through `ApiServiceProvider.getService(LikeApi::class.java)`, the same way other screens already obtain services.

I considered keeping `RequestFactory` and only renaming the call. I'd rather not, because the rest of the codebase goes through `ApiServiceProvider`, and a second factory path would just drift again. `LikeApi.getPhotoList` takes a form field map posted to the user photo list endpoint. The existing `params` map, which carries uid, `type` = "photo" and the pager's fields, fits that directly, so the request body does not change. The response is still handled by `BaseResponseObserver<PhotoListResponse>`, and the first-page height logic stays as it is.

A test should pin down three things. After `onDestroyView` and `onDestroy`, the profile view holds no event registration and no running animation or timer. Toggling hidden state tracks the page exactly once per transition, with no second exit event from `onPause` while hidden. A gift that arrives while the page is hidden is queued and not drawn, and one that arrives while visible is shown. A like event should also update the matching photo's agree count and state in the adapter.